The field in CourseSummaryActivity that holds the stage rows for the current chapter and lesson is called `list`. The name says nothing about what it holds, which makes saveStatus harder to read. The same generic naming shows up in InstructionActivity. A course-view callback, `getCourseLiveData`, is named like a getter even though it actually subscribes to a LiveData. I want names that say what these things are or do, so the status-saving and course-list code reads clearly. Behaviour must stay exactly the same.

In saveStatus, CourseSummaryActivity stores the result of the stages-access getStages call in a field named `list`. The call is keyed by chapter id and version, the user's phone number from preferences, course id and version, and lesson id and version. The code then reads the first element's status. When the web call is required and that status is not "new", it also takes the first element's createdOn as mStartDate. "list" only describes the container. Renaming the field to `stages` matches its type, List<StagesData>, and the getStages call that fills it.

This is a pure rename. The existing comment warns that an empty result makes get(0) throw IndexOutOfBoundsException. That behaviour remains, and the comment still applies under the new name. I'm not changing the empty-list handling here. Doing so would turn a naming cleanup into a behaviour change.

InstructionActivity has the mirror-image Kotlin code with a nullable `list`. I'll rename it to `stages` too so both screens read the same. In the same pass, CourseView's `getCourseLiveData` becomes `observeCourseList`, with its parameter renamed, and CourseActivity's override follows, because the method observes the LiveData rather than returning anything. Any other implementer of CourseView or caller of the old name (probably the presenter) still needs a look, or the build breaks. Since nothing behavioural changes, there is nothing new for a test to pin down. A successful compile and the existing status-reporting flow behaving as before are the checks I care about.